ImageLoader exposes several names for the same thing. memoryCache and imageCache both point to cache, loadImage duplicates load, loadImages duplicates resume, and loadRange duplicates setVisibleRange. Callers mix these names, which makes the loader harder to read and maintain. Every caller should use one consistent set of names so the duplicates can be dropped.

In this comment adapter, three places call imageLoader.loadImages(). One is right after setVisibleRange in the scroll handling. The other two are in the row-building code, where position 0 triggers a batch load for the normal row holder and for the no-text row holder. loadImages only forwards to resume(), which starts the waiting requests whose row falls in the visible range if one was set. Calling resume() directly therefore behaves the same. I am not adding a new method or keeping the forwarder as deprecated, because the point is to cut the duplicated names to a single set.

Removing loadImages, loadImage, loadRange, memoryCache and imageCache from ImageLoader breaks every caller at compile time. Other adapters and activities must switch to load, resume, setVisibleRange and cache.get at the same time. The compiler catches any caller I miss, and behaviour should not change. A check that the first screen of rows still loads its images after a scroll stops would confirm this.